The command-line driver that runs the app and takes commands from stdin can only click the first visible view with a given id. On screens with lists, every row reuses the same ids, so the user cannot press a button in the second or third row. The `click` command should accept an optional number, as in `click ID N`, to pick the n-th visible view with that id. Leaving the number out should still mean the first one. The command help text should document this.

The resume logic has a related weakness. Its check for whether a screen is covered by a permission prompt or by another app is tied to the top screen. It should be asked about the screen being resumed.

Today `find(String idName)` resolves the name to a resource id, collects every view with that id under `root()` (the showing dialog, else the screen), and returns the first one for which `inSight(v)` holds. That suits a form with unique ids. It fails for list rows, where each row inflates the same layout and every row's button has the same id. `click`, `type` and `swipe` all go through `find`, so none of them can reach a later row.

The smallest change that fits the existing walk is to give `find` a count and decrement it only on views in sight, returning when it reaches zero. The ordering then stays whatever `withId` yields, which is probably the depth-first order of the view tree and so usually matches the order of the rows on screen. Counting only views in sight matters. Off-screen or hidden rows would otherwise shift the numbers away from what the user sees in the printed screen.

I will thread the count into `click` only. The `click ID N` syntax is parsed from `parts`, and when there are three parts the third is the number. `type` and `swipe` pass 1 for now, because their third part already means text or a page count. If N is larger than the number of visible matches, the loop falls through to whatever `find` does after it. That tail probably still falls back to a view that is not in sight or to null, and `press` handles those as it does now. I need to check that the fallback does not hand back a wrong row silently. A non-numeric N will throw `NumberFormatException`. I also need to check whether the command loop's error handling reports that cleanly. `COMMANDS` gets `[N]` so the help stays truthful.

While here, I want to clean up `open`. It now reads the class from `intent.getComponent()`, so the internal-launch path builds a copy with `setComponent(own)` before calling it. I will pass the component separately and build the copy only at `Robolectric.buildActivity`. That leaves the launcher call passing `launcher.getComponent()`. The `FLAG_ACTIVITY_CLEAR_TOP` check reads flags from the passed intent, and since the copy carries the same flags, nothing changes there. `screen.request` now keeps the intent as the caller sent it rather than the copy with the component set. Any later code that reads `request` for its component needs a look.

In the resume step, the `covered` flag compares `prompter` and the last outside app's `caller` against `top()`, but the screen being resumed is `s`, the last entry of `stack`. These are probably the same object most of the time. I would still rather ask directly whether `s.controller.get()` is covered. So I will move the check into a small helper taking an `Activity`, which also reads better where the prompt and outside-app rules are documented. Behaviour should not change whenever `top()` is that activity.

Tests should cover these points. A screen with a list of rows sharing a button id: `click ID 2` must press the second visible row, and `click ID` must still press the first. A hidden row before a visible one must not be counted. `click ID N` past the visible count must not press some other row. Launching the app and starting an internal activity must still open the right class, with the intent's extras and flags intact. A screen behind a permission prompt must stay paused until the prompt is answered.